The login/register result observer passes bare integers to Android APIs. It uses 0 and 8 for view visibility, 0 for toast duration and -1 for the activity result. It also names the loading flag `bool`. A reader has to remember what each magic number means, and comments are needed just to decode them. That makes the code easy to misread and easy to break when edited. The observer should say what it means: named framework constants for visibility, toast length and result codes, and a descriptive name for the loading flag. Its behaviour must stay exactly the same.

Today `LoginResultConsumer` switches on `mode`. In case 0 it casts the observed value to a `Boolean` called `bool`. It then sets the progress bar to 0 when that value is true and 8 otherwise, and sets `btnAction` to the opposite. In the default branch, when a request fails, it hides the progress bar with 8 and shows a toast with duration 0. On the success path it calls `setResult(-1)` and then `finish()`. The comments already translate these numbers: VISIBLE is 0, GONE is 8, RESULT_OK is -1. The comments exist only because the literals hide their meaning.

I'll swap each literal for its framework constant: `View.VISIBLE`, `View.GONE`, `Toast.LENGTH_SHORT` and `Activity.RESULT_OK`. I'll also rename `bool` to `isLoading`, since that is what it represents. This needs an `android.app.Activity` import; `View` and `Toast` are already imported. The constants have the same values as the literals, so the compiled behaviour is unchanged. I'm deliberately not rewriting the odd `isLoading.booleanValue() ^ true` into a plain negation or restructuring the switch. The goal is readability without any behavioural risk, and a narrow swap keeps review trivial. The existing comments still read correctly, since they describe VISIBLE/GONE and RESULT_OK by name.

The same cleanup is happening in the token-add click listener, which uses `Activity.RESULT_CANCELED` and `Activity.RESULT_OK` in place of 0 and -1. Other callers elsewhere in the project probably still use raw literals and are worth a look. The `Intrinsics.checkNotNullExpressionValue(..., "it")` message stays "it" even after the rename. Changing it would only alter the text of an exception message, so I'll leave it alone.

No logic changes, so tests should pin down existing behaviour. When loading is true, the progress bar should be visible and the action button gone, and the reverse when it is false. On failure, the progress bar should be gone, a short toast should show the account settings message, and `onRequestFailed` should be called. On success, the activity should finish with `Activity.RESULT_OK`. A Robolectric-style test checking view visibility and the activity's result code would cover this.